App start/end records stored locally are all wiped right after the upload requests are sent. They are gone before the server has answered. If a request fails or returns "fail" or "error", that record is lost for good. Only records the server confirms with "success" should leave the local store. Anything else should stay so it can be sent again later.

Right now insertRecode walks the rows of recode_table and calls SendAppEnd for each one. SendAppEnd posts to URLTOServer.SendAppStart through OkHttpUtils, which is asynchronous. Straight after the loop, the method runs "delete from recode_table" and closes the database. That delete runs before any response comes back, so a network failure or a "fail"/"error" state still drops the row. The fix is to stop deleting everything up front and move the delete into the success branch of onResponse. There I open a fresh StuDBHelper on "recode.db" and delete only the matching row by userid, time and type. For that, userId, time and type have to be final so the callback can use them.

A new helper is needed in the callback because the outer db has already been closed when the response arrives. Matching on three columns is not a true primary key. Exact duplicate rows would all be deleted by a single success, which is probably fine since they are the same event. A test should check that a "success" response removes only its own row and that "fail", "error" or a network error leaves the row in place. Rows that are never confirmed will be sent again on the next pass, so the server may probably see repeats.